Several things in the HUD menus are wrong. In two cycling lists (the two-entry cursor and the 22-stat selector), holding the key that steps forward does not repeat the step, because the held check looks at a different key from the press check. The "完成任务" marker in the task list is clipped to a size built from unrelated game state, so it may be cut off or not drawn. Quest reward text runs items together, with no separator after a title and no "x" between reward name and count. A bar next to the turn marker ignores the item's level. All four should be fixed.

The two cycling menus both advance on `GameCanvas.isKeyJustPressed(16) || isKeyJustPressed(4)` and on held 16, but the fourth term asks `isKeyHeld(64)` where the pair clearly means key 4. So a first tap on 4 moves the cursor, while holding 4 does not keep stepping, and holding 64 steps forward even though 64 is not one of the forward keys tested on a fresh press. I will make the held test read 4 in both places, so the press and held tests cover the same keys. I will not touch the branch above each one, which moves the other way.

The finished-task marker sets its clip from `GameCanvas.stageIndex * 4` for the width and `GameCanvas.sceneIndex` for the height. Those are a stage and a scene number, not sizes. The clip then depends on where the player is: it can be zero-sized and hide the text entirely, or be wrong in some other way. The text drawn inside it is four Han characters, so the clip should be `GameCore.hanCharWidth * 4` wide and `GameCanvas.font.getHeight()` tall, at the same origin the text is drawn from. Nothing else in that row changes.

The reward text is built in a StringBuffer where "|" appears to act as the line break. "任务奖励:|" already uses it that way. When the reward id is at most 17, the title branch appends "称号: " and the name but no "|", so whatever comes next lands on the same line. I will add the separator there. In the second builder, the item name and `getQuestValue14` are appended back to back, so the text reads like a name glued to a number. I will insert "x" between them and "|" after. I will leave the counter and `cellValues` bookkeeping for KIND_TASK items as it is.

The bar drawn beside the turn marker computes its length as `count * (item.getSlot() * 14 / 100)`. That leaves out the item's level. Because the division is integer, small products also come out as zero. I will scale by `item.getLevel() + 1`, so a level-0 item draws as before and higher levels lengthen the bar. The +1 matters: without it, a level-0 item would draw no bar at all. Still to check: whether `getLevel()` can exceed the range the frame was sized for, since a very long bar could run past the frame edge.

The menus step on every frame a key is held, so timing matters when these are tested through the emulator. A press the loop never sees, or one it sees across two frames, gives a misleading result. The camp test's key helper is being reworked so that one press is seen by exactly one frame. A held-key test should deliberately hold across several frames and count the steps.

A test should pin down the following. Holding key 4 in both cycling lists advances the cursor and wraps it at 2 and at 22. The quest reward string for a title reward ends its line, and for an item reward reads name, "x", count, then a break. The task list's marker clip width equals four Han character widths and its height equals the font height, whatever stage the player is on.